Several Robolectric test classes each carry their own private copy of the same "find a view by its text and tap it" helpers, plus inline finger-drag code. The copies are starting to differ slightly. These helpers should live in one shared place, so the tests behave the same way and are easier to maintain.

Right now AccountJobsTest has a private press(View, String) and a private recursive find(View, String). find walks a ViewGroup tree and returns the first TextView whose text matches. press asserts that a view was found, clicks it, and idles the main looper. SelfPracticeJobsTest has a near-identical package-private press that throws an AssertionError instead, and its own private find. TrainingJobsTest has another find. There is no reason for three copies. The shared Screens class already holds tap, lastToast, follow and open, so press and find belong there as public static methods.

In this file I delete both private methods and statically import Screens.press and Screens.find. The call sites stay unchanged. I am keeping the assertNotNull form with the message "nothing shows " + text, so failures read the same. SelfPracticeJobsTest switches from its AssertionError to that same assertion; that error type probably differs, but the message is identical. While I'm at it, I am moving TrainingJobsTest's MotionEvent drag into Screens too. The existing tests passing unchanged is the check.